The class session RTC code can crash the app. This happens when the role lookup for an unknown RTC uid fails, or when the leave-room request fails, because those errors go nowhere. Also, when a session is torn down, the QoS listener is cleared only if the local user is a broadcaster, so a stale listener may stay behind. These fire-and-forget calls should fail quietly, and teardown should always clear every listener.

Two places call getUserRoleByRtcUid(userId).subscribe() with no arguments: the branch that looks up unknown uids and onUserJoined. The leave-room call on roomService.leaveRoom uses subscribe { }, which supplies only onNext. In RxJava, an error on a subscription with no onError handler goes to the global error handler, which by default probably crashes the app. A network failure when fetching a role or leaving the room is expected and harmless here. The role lookup already fills rtcMembers inside getUserRoleByRtcUid(), and leave is best-effort. So I pass an empty onError with subscribe({ }, { }). I don't add retries or logging, because these calls were always fire-and-forget. Whether the getUserRoleByRtcUid chain already handles errors internally still needs a look, but an explicit consumer is harmless either way.

In teardown, every listener is cleared unconditionally except the QoS listener, which is guarded by isBroadcaster. If the role changes during the session, or the listener was registered under a different condition, the guard can leave it attached. Clearing a listener that was never set should be a no-op, so I drop the guard. A test should check that a failing role lookup or leaveRoom does not reach the global error handler, and that teardown calls clearQosListener for non-broadcasters too.